In the folder picker, local directory loading is marked as finished too early. The flag gets set when any loader returns, even one for a directory the user has already left. Going back a level also computes the directory id in a different form from the one used when browsing forward, so the ids never match. The loading state and navigation should follow only the directory actually on screen. Separately, each server diff request should record when it starts.

In onLoadFinished, mIsLocalLoadFinish is set to true before the id check against the hash of the lowercased current path with a path separator appended. A late cursor from a directory the user has left flips the flag even though its data is ignored. The current directory's loader may still be running, so the empty-list and loading logic, which probably reads this flag together with the server state, can end loading too soon. I'll set the flag only inside the branch where the id matches, next to swapCursor. Then the flag describes exactly the data the adapter is showing.

browseBack builds localDirId from the raw file path, without appendPathConnector. The comment in onLoadFinished says loader ids include the trailing separator, as browseTo builds them. So the id browseBack computes never equals the one browseTo registered. I'll wrap the path the same way so both hash the same string; how browseBack then uses localDirId still needs checking. In diff() I also stamp mDiffResultReceiver.mBeginTime with the current time before calling requestDiff, so the receiver knows when the request started. A test should navigate away while a loader is still running and assert the flag stays false until the matching cursor arrives.